The class called ImageLoader is misnamed. Besides loading images, it formats times and dates, extracts user ids from links, supplies the month, day and year choice items, and holds the region table. Callers should refer to it by a name that matches this general-utility role, so the code reads honestly.

Right now SearchCanvas calls ImageLoader.loadImage for its search icon and ImageLoader.formatTime for the session start and end strings. The other screens lean on the same class for much more than images: extractUserId, formatDate, the getMonthItems, getDayItems and getYearItems choice lists, and the static regionTable. The name misleads anyone reading these call sites. I'm renaming the class to Utils rather than splitting it into an image loader and a separate helper. A split would touch every caller twice and raise questions about where regionTable belongs. A straight rename keeps every method signature and its behaviour as it is.

The rename has to reach every reference: SearchCanvas, ConversationItem, RegisterScreen, FindMenuScreen and the other screens, plus the static field accesses. I still need to check for reflective or string-based references and for any other members that outside code uses. The usual cases are the two formatTime overloads, with and without the boolean. Tests should confirm the project compiles and that the formatted time strings and the loaded images come out unchanged.